The compass Qibla screen freezes whenever it looks up an address. Its `getAddress` turns a latitude and longitude into a place name by calling the platform geocoder, which waits on the network on whatever thread calls it. When that is the main thread, the screen stops responding while the lookup runs, and a slow or missing geocoder service can make the app look hung. The lookup should happen without blocking the UI. Failures should still be reported to the user as a short toast, shown safely even if the lookup finishes late.

Today `getAddress` in `CompasKabaabaScreenFragment` returns early if there is no activity or context. Otherwise it builds a `Geocoder` for the default locale and calls `getFromLocation(lat, lng, 1)` inline. It takes the first result and assembles a string from the sub-admin area and admin area, skipping any value that is the literal text "null". Any exception is printed and shown as a toast through `requireContext()`. Because `getFromLocation` blocks on network I/O, the caller's thread waits until the service answers. That is probably the main thread, and it is the cause of the stall.

My fix moves the whole try block onto an RxJava I/O thread with `Schedulers.io().scheduleDirect`, and posts the failure toast back with `AndroidSchedulers.mainThread().scheduleDirect`. I am applying the same approach to the arrow screen's `getAddress` so the two screens behave alike. That screen also pushes its result into the location label on the main thread. A fire-and-forget scheduled task is the least disruptive choice. It keeps the method's signature and its existing parsing logic. I do not need to build a full `Single` chain or keep a disposable for one lookup whose only possible UI effect is a toast.

The main edge case is lifetime. The background work can finish after the fragment has detached, and then `requireContext()` would throw. So I capture the `context` already obtained at the top of the method and use it for the toast instead. The `Geocoder` is created on the calling thread before the hop, and only the blocking call and the string handling move. The catch stays broad at `Exception`, so any geocoder failure still ends in a toast rather than an uncaught crash on a worker thread. The RxJava Android scheduler imports have to be added here. The rxjava3 dependency itself probably already exists in the build, but I should confirm it.

A test should pin down three things. First, `getFromLocation` must no longer run on the main looper. Second, a thrown exception must lead to exactly one toast, posted on the main thread. Third, a lookup that completes after the fragment has detached must not crash.